The swap map screen cannot be driven from the UI. The view model exposes its state, but the screen has nothing to call. It cannot report the camera centre, change the pile-type filter, ask for a refresh, dismiss the "no plan" alert, or start and stop location updates. Tapping a cabinet or pile marker does nothing, so its detail sheet never opens. The map should be reachable as the swap_map route. A tapped marker should select the matching nearby station and show its name and code.

Right now StationViewModel builds `nearbyStations` as a local inside `init`. It merges `stationQuery` with `refreshRequests`, debounced by 100 ms, and feeds that into `uiState`. The only public action is `doSwap`. The screen, and the test, therefore have to poke `mapCenter.value` directly, and nobody outside can reach `selectedPile`, `errorMessage`, `pileTypeFilter`, `refreshRequests` or `locationRequests` through a named call. Marker taps have no way to turn a marker id back into a station, because the list of stations lives only inside the `init` pipeline.

I'll promote `nearbyStations` to a private `StateFlow<List<StationItem>>` property, assigned in `init` instead of declared as a local. That way `onMarkerSelected(MarkerId?)` can look up the station whose `getSn()` matches and whose kind matches. A `CabinetItem` matches `MarkerType.CABINET`, and anything else matches the other types. Matching on the sn alone would be wrong if a cabinet and a pile ever share a serial, so the type check matters. A null marker, or an id that is no longer among the nearby stations, clears `selectedPile` to null. The lookup reads `nearbyStations.value`, so I need to check how that flow is turned into a StateFlow and whether it is kept hot. Otherwise the value could be stale or empty when nothing is collecting.

The rest are thin setters. `refresh`, `startLocationUpdate` and `stopLocationUpdate` use `tryEmit`, because they are called from UI callbacks and shouldn't suspend. `onMapCenterChange` and `onFilterChange` write their state, and `consumeNoPlanAlert` clears `errorMessage`. The nav route needs kind 7 mapped to `SwapOnMapScreen`. The test should render the real screen and let it report the camera centre. It should then assert the markers CAB-301 and CAB-302, select CAB-301 as a cabinet, and check that the sheet shows "Nanshan Cabinet" and "Code: CAB-301".